The sporg detail screen's data binding reads view-model fields that no longer carry the data it needs. It reads `entity` for the record and `isShowprogress` for the progress flag. The view model now exposes these as `sprogEntity` and `priceRequired`. The screen should bind to those fields again so the detail page shows its record and updates correctly.

In `SporgDetailBinding`, the bind step has two reads. When `dirtyFlags & 0x19L` is set, it reads `viewModel.entity` into `viewModelEntity1` and re-registers the listener on that ObservableField. In another block, it reads `viewModel.isShowprogress` into `viewModelIsShowprogress` and calls `updateRegistration(2, ...)`. The view model now names these fields `sprogEntity` and `priceRequired`. Sibling bindings and activities are being moved the same way, for example `entity` becomes `record` or `step`, and `title` becomes `titleText`. So this file has to follow, or it reads the wrong members.

I'll swap which field is read, along with its "read" comment, and keep the local variable names, dirty-flag masks and registration slots as they are. That keeps the listener bookkeeping intact. Renaming the locals would only add churn. The null-viewModel guard also stays as it is, so the fields are left null and the registration drops.

I still need to check that `priceRequired` has the same observable type the progress slot expects. A test should bind a view model, change `sprogEntity` and `priceRequired`, and assert that the views refresh.